The mall services test checks that the intro screen's address opens the map. It never checks the mall's picture. We want coverage showing that the picture actually loads and that tapping it opens the image viewer on that same picture. Without this, a regression in image loading or in the viewer link would go unnoticed.

The existing test goes to the mall intro screen and checks the map intent: MallAddressMapActivity gets the coordinates and the title "中心广场购物中心". Nothing looks at the ImageView with id R.id.img. I'll extend the same test, because the intro activity and the StubServer data are already set up there. First I find that view. The drawable is probably loaded asynchronously, so I use Looping.until to wait for a non-null drawable before clicking. That avoids a flaky fixed wait. After performClick, the next started activity should be LookImgActivity.

For the image itself, I compare against the stub's own data, `intro` → `1` → `p`, so nothing is hard-coded. The viewer's "url" extra may be a full or rewritten URL rather than the raw path. So I only assert that it contains the file's base name, meaning the text between the last slash and the last dot. That base name is the part most likely to stay the same through any URL building. The assertion message is the actual url, so a failure shows what was passed. I need the ImageView and LookImgActivity imports. No production code changes.